On the original-data audit page (OriAudit), a reviewer can query a unit's declared records, tick "select all" on the result grid, mark one loaded row as "not passed" with a reason, and save. Nothing currently checks that this select-all save still honours the per-row fail mark and reason rather than treating every row as passed. A wrong result here would execute a declaration's update that should have been rejected. A regression check is wanted: the failed row stays failed with its reason kept, and only the passed row's update runs.

The existing tests in OriAuditBSTest drive the page through open, post("init"), post("query") and post("save"), and cover cases such as re-saving a row that is already audited. None of them covers the select-all path, where the client sends a selectall_div_2 marker alongside the div_2 grid. I suspect the select-all handling may rebuild or re-check the rows from the query rather than using the submitted grid, which would drop the tbgbz and aae013 values the reviewer typed. I still need to look at how the save reads selectall_div_2 before I trust either reading. This scenario is the one most likely to go wrong and it has no test, so I want it covered.

I'll set up one unit with two declarations: one whose statement updates ab01.aab004 to a marker value, and one whose statement must never run. After the query I take the grid as an HList, assert it has two rows, tick check on each, locate the failing row by opseno with find, then set tbgbz to "1" and aae013 to a reason. I write the grid back into divs and add the select-all marker, so the request looks like a real select-all submission.

The assertions pin the outcome from several sides. The save returns code "0". The message reports one passed row and one failed row. The log sbzt is "41" for the passed row and "42" for the failed one. The failed row's aae013 is kept. ab01.aab004 holds only the passed statement's value. That last check catches the case where the rejected declaration's SQL runs anyway, even if the status columns look right.